Shared types such as StringProvider, ApiTemplateFormatter, Clock, PhoneFormatProvider, CurrencyFormatProvider and AppSchedulers are imported from different, unclear packages across the codebase (ai, di, oi, ci, si, strings, formatting and others). Every file should refer to each type through one consistent, meaningful package so the app compiles against a single definition and stays readable.

This Dagger factory builds DetailOrderV2Presenter. It imports CurrencyFormatProvider from ai, ApiTemplateFormatter from di, Clock from oi, PhoneFormatProvider from ci and StringProvider from si. Other files import the same types from other places: strings.StringProvider, text.StringProvider, formatting.ApiTemplateFormatter, phone.PhoneFormatProvider, clock.Clock, rx.AppSchedulers. The names tell nothing, and if each type is meant to be one definition, these imports must all point at the same package. I'm settling on currency, templates, time, phoneformat, schedulers and ru.mibetec.base.strings, and updating every importer in the same pass. Aliasing the old packages would only keep the confusion alive.

Only imports change here. The constructor arguments and the order in which the factory passes the providers stay the same. The presenter this factory builds needs matching imports too, or the types won't line up. The hi.ClipboardProvider and ei.Logger imports keep their names for now. After the move, a full build should show no leftover references to the old packages. The existing presenter tests should still pass unchanged.